The favourites list in the messages screen reads from a database helper that lives in a separate package from the one the other list adapter uses, and the two use different method names for the same query. I want one favourites store shared by both adapters, so stored favourites show consistently.

Right now MessageAdapter imports DatabaseHelper from the data package. In loadFavorites it opens the helper, calls getFavoritesCursor, and walks the cursor after checking moveToFirst. MessageAdapter2 does the same kind of read through getAll. The favourites store should be a single class, DatabaseHelper in the storage package. Its open() gets a writable database, and getFavorites() queries MESSAGE_TEXT and MESSAGE_TYPE from FavoriteDbHelper.TABLE. In this adapter I only need to switch the import to the storage package and call getFavorites in place of getFavoritesCursor. The moveToFirst guard and the column reads stay as they are. The new query returns exactly the two columns those reads expect, so getColumnIndex should not return -1.

Other places that still import the data package probably need the same switch, and I still need to check them. The test should add a favourite from a category screen, then open the favourites screen and confirm that the row's text and type match what was added.